In the TV guide grid, pressing UP or DOWN while a programme is focused moves focus to a channel cell instead of to the programme in the row above or below. Vertical navigation should stay in the programme grid, because remote users expect to browse across channels at the same time slot.

The existing GuideScreenTest navigates with DPAD_RIGHT from "Beta News" to "Beta Live" and checks focus by looking for the title in the output of screen.print(). Nothing in the test covers vertical movement from a programme. When focus sits on a programme, UP and DOWN probably drop it into the channel column because the grid's focus search falls back to the closest focusable view, which is likely a channel cell. I still need to check how focus is wired in the guide to be sure of the cause.

This change only touches the test. I extend the existing navigation sequence instead of writing a new test, since that sequence already sets up a programme with focus. The test should pin down that UP from "Beta Live" lands on "Morning Report" in the row above. It should also check that DOWN returns to "Beta Live", so the round trip stays within programme cells and never reaches a channel cell. After that the existing ENTER assertion runs as before.